When one of the two dropped chat-server messages ("无法连接移动即时通讯通知服务器" or "无法连接移动即时通讯服务器") is passed to showTipDialog while a loading dialog is open, no tip appears. The dialog state still changes as if a tip were shown, so the loading dialog can stay on screen after the work finishes and dismissDialog is called. Dropping one of these messages should leave the dialog state as it was, so the loading dialog still closes normally.

Each showTipDialog overload sets DIALOG_TYPE = 1 as its first step. Only after that does it check for the two connection messages and return early. For those messages nothing is built and the current dialogs stay open, but the static flag now says a tip is showing. The loading dialog from showLoadingDialog is still the one really on screen. dismissDialog probably branches on DIALOG_TYPE, so it then skips the loading dialog and the spinner gets stuck. I could change dismissDialog to look at what is really showing, but that touches every caller. I could also reset the flag in the return branch, but that would mean guessing the earlier value.

The simplest fix is to set DIALOG_TYPE only in the branch that really builds and shows a TipDialog. A dropped message then leaves the flag exactly as it was. I need to do this in all three overloads: the one with a button listener and text, the plain one, and the isCloseForBack one. I also need to update the comment that says the flag is already 1. I should check any other overloads in the file for the same pattern. Nothing changes when TipDialog construction throws, because the flag is set just before the build, as it was before. The test should use Robolectric: open a loading dialog, call showTipDialog with a dropped message, call dismissDialog, idle the main looper, and assert that the loading dialog is no longer showing.